Two problems in the puzzle game. First, the star rating at the end of a level is often wrong, because it looks only at the seconds part of the timer. A slow solve can get three stars, and a time of exactly the two-star cutoff gets no stars at all. Second, the tile-selection click still plays when sound is turned off. Ratings should reflect the real time taken, and the sound setting should be respected.

When `remainingTiles` hits zero, the rating compares `seconds` against `rows * cols` times 3 and times 6. `updateTimer` resets `seconds` every minute, so only the time within the current minute counts. The third branch uses a strict greater-than, so a value exactly equal to `rows * cols * 6` leaves `stars` at the 0 set by `restart`. I will build the full elapsed time from `hours * 3600 + minutes * 60 + seconds` and compare that. I will also turn the last test into `>=`, so every finish gets at least one star. On a 4 by 4 grid, under 48 gives three stars, under 96 gives two, and 96 or more gives one. A test should check the boundaries at 47/48 and 95/96 seconds, and a solve past one minute whose seconds field is small.

In the selection handler, `Sounds.play(soundPlayer.click, 1)` runs with no check. I will guard it with `Settings.soundOn`, which fits how the sound setting is probably meant to work. It is also worth checking the other `Sounds.play` calls in this class for the same missing guard.